The AppUtils helpers are hard to read and maintain. Parameters and locals carry meaningless names like z, bArr, i, i2, j and str. The debuggable check tests a bare number instead of the named Android flag. The list helper is called collectIds even though it returns copies of the items, not IDs, which misleads anyone calling it. I want every helper in this class to read clearly, with names that say what each value means, while keeping behaviour exactly the same. Existing callers must keep working, and any that use the misnamed helper should move to the clearer name.

Today AppUtils is a grab bag of small static helpers whose names tell you nothing. showValidDaysDialog takes a boolean z and builds three option strings named string, string2 and string3 before handing z on to ValidDaysListener. encrypt and decrypt take bArr, i, i2 and j. The loop runs from i2 up to i + i2 and XORs each byte with (counter + j) & 255. In encrypt the +1 comes after the XOR; in decrypt the -1 comes before it. getDeviceInfo, getVersionName, openUrl and ellipsize all use str, str2 and the like. isDebuggable masks the application flags with a literal 2. None of this is wrong, but every reader has to rebuild what each value means.

The worst case is collectIds. It walks the list, calls copy() on each FileItem and returns a new ArrayList of those copies. It never touches an ID. A caller reading the name would expect a list of identifiers, so the name actively misleads. I'll rename it copyItems. That is the one change visible outside this class, so every caller has to follow. MultiCallback2 uses it to snapshot mediaItemHolder.items before handing them to a BackgroundTask, and it needs updating. I'll search the project for any other uses of collectIds before I finish. An alternative would be to keep collectIds as a deprecated alias, but a plain rename with every caller updated leaves less clutter.

For encrypt and decrypt I'll name the parameters data, length, offset and key, and the counter n. The argument order, length before offset, is unusual. I won't reorder it, because callers pass positional ints and swapping them would break them silently without any compiler error. Renaming alone changes nothing at the call sites. I'll use the name ipv4 for showValidDaysDialog's boolean. That is probably how ValidDaysListener uses it, but I still need to check that listener to be sure the name is accurate rather than a guess.

The literal 2 in isDebuggable becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. That constant's value is 2, so the check is unchanged. It simply becomes readable. In getDeviceInfo I'll name the locals after the Build fields they hold: manufacturer, model, release, kernel for os.version, incremental and sdkInt. The long concatenation keeps the same order and labels.

I want behaviour to stay identical throughout, including the quirks. concat still returns null when it gets no arguments. getVersionName still returns an empty string for a null or empty versionName and swallows exceptions. ellipsize keeps its exact substring bound and ".." suffix. openUrl still checks resolveActivity before starting the activity. This is a naming pass, and folding behavioural changes into it would make review harder.

Tests should pin down behaviour that renames could accidentally disturb. Decrypting an encrypted buffer with the same length, offset and key should return the original bytes. Bytes outside the offset range should stay untouched. copyItems should return a list of the same size whose elements are new copies, not the original instances. concat with no arguments should still return null. isDebuggable should report true only when the debuggable flag is set. A build of the whole project will catch any caller still using collectIds.